In the VOD/series list adapter, the comparators that sort items newest-first by date use local variable names that don't describe what they hold. The first parsed date is called `root1`, and the second is called `getLastUpdated`, which reads like a method call. This makes the descending comparison hard to read and easy to get backwards. Give these variables clear, symmetric names so the newest-first ordering is obvious at a glance. Sorting behaviour must stay exactly as it is.

There are two comparator branches, one for `VodModel` and one for `SeriesModel`. Each parses the two items' date strings with a `dd-MMM-yyyy HH:mm:ss` `SimpleDateFormat`, after passing them through `UtilMethods.normalizeDate`. The `VodModel` branch uses `getAdded()` and the `SeriesModel` branch uses `getLast_modified()`. Each branch returns the second date compared to the first, which gives descending order. The logic is fine, but the names hide it. `getLastUpdated` holds o2's date and `root1` holds o1's, so the reversed `compareTo` looks like an accident when it is actually the point. I'll rename them `date1` and `date2` to match o1 and o2. Then `date2.compareTo(date1)` reads plainly as newest first.

This is a rename only. Parsing, the `ParseException` handling and the fallthrough after the catch all stay as they are. I'm not inverting the comparison or swapping operands to "look nicer". That would flip the sort order, which is exactly the mistake the old names invited. This fits a wider cleanup of unclear parameter names in sibling adapters, such as `b` becoming `hasFocus`. A test should pin down that a mixed list of `VodModel` items sorts with the most recent `added` date first, and series the same way by last-modified date.